LinearAxis reaches into its scale with scale.convert and by pulling the range out through scale.getRange().getOffset. The scale's API is being reshaped to expose value conversion and range offsets directly. Update the axis to use that API so it keeps compiling and behaves exactly as before.

Right now offsetOf turns a value into pixels by calling scale.convert(item, calc), multiplying by getPixelScale() and adding 0.5 before the int cast. offsetOfIndex reads either cell 0 at the index, when calc is set, or scale.getRange().getOffset(managed), and then passes the result to offsetOf with calc forced to true. The scale is being changed so that conversion is called convertValue and the range offset is a direct getOffset on the scale. The axis should stop depending on the range object and call the scale alone. I only rename the calls. The rounding, the reversal handling and the clamping stay as they are. I am not adding a wrapper on the axis side to keep the old names, because that would just hide the new scale API.

Other callers of convert and getRange().getOffset probably exist elsewhere and still need a look. I also need to check that the new scale.getOffset returns exactly what the range's getOffset did, including at the first and last index. The old and new conversion must also agree on the calc flag. A test should compare offsetOf and offsetOfIndex results before and after for a normal axis and a reversed one, including values that land outside the bounds so the clamping is covered.